The point-expiry screen's view model is behind the rest of the points feature. It still imports the logger from its old package. It builds the API09 request with field names that no longer match the request model: `knrNo`, `fromDate`, `toDate`. Its expired-points and loading state cannot be set from outside the class. It needs to compile against the current logging package and request model, and its state needs to be reachable the same way as in the other point view models.

Right now Point01ViewModel imports Logger from app.log. It keeps the expired-point list and the loading flag in private `_expiredPoints` and `_expiredLoading`, exposed read-only through `expiredPoints` and `expiredLoading`. It calls `repository.callApi09` with a Request09 built from `knrNo`, `fromDate` and `toDate`. Point00ViewModel and its fragment now import `logging.Logger`, so this class should use that import too. The named arguments to Request09 appear to be out of step with the request's parameters, which I'll switch to `crdKnrNo`, `tyusyutuNengetuFrom` and `tyusyutuNengetuTo`. I still need to check Request09 to confirm those names and that `afterYM` stays the start month and `beforeYM` the end month, so the range doesn't flip.

For the state, the new Point02ViewModel uses a public `mutableHistory` with a read-only view next to it. I'll follow that pattern and rename the backing fields to public `mutableExpiredPoints` and `mutableExpiredLoading`, keeping the read-only getters so existing observers still work. I could instead make the getters return MutableLiveData, as Point00ViewModel does, but that changes the type every observer sees. Anything that referenced the old underscore names still needs a look. A test should check that the API09 request carries the card number and the from/to months in the right order, and that setting `mutableExpiredPoints` shows up through `expiredPoints`.